The tool class's type-text watcher and its navigation logging call methods with unclear single-letter names (RxTextView.b, the event's b(), Timber.a) and a binding helper on the activity whose name no longer matches the rest of the project. The presenters already tie requests to the screen lifecycle under a different name. This class should use the readable RxBinding and Timber calls and the same lifecycle binding as everywhere else. Behaviour must not change: clearing the type text still resets every selection, and the navigation coordinates are still logged.

Right now the type field's after-text-change events are wrapped by act.bindObservable and subscribed. When the editable is non-null and empty, selectedTopIndex, selectedSecondIndex and selectedThirdIndex drop back to -1, and probably the deeper levels do too, so a stale lower choice cannot outlive its parent. In the Baidu bike navigation helper, the start and end city and coordinates are formatted into one message and passed to Timber.a before the navi call. The names b and a are unclear and say nothing about what they do. The presenters now bind through bindToLifecycle on the view, so the activity's old helper name here is out of step.

I'm switching to the calls that say what they mean. RxTextView.afterTextChangeEvents gives the same after-change stream. The event's editable() replaces b() in the null check and the empty-string check. The subscription goes through act.bindToLifecycle, like the presenters. The log call becomes Timber.d. I'm not keeping the old helper as an alias beside the new one, because two names for the same binding would drift apart again. I still need to confirm that whatever type act has really exposes bindToLifecycle, probably from its base activity, and that no other caller in the project uses bindObservable.

The null guard on editable() stays ahead of toString() in the same order. Only the empty string triggers the reset. A test should clear the field and check that all the selection indexes are -1, then type text and check that the indexes are left alone. It should also check that no events are delivered once the activity is destroyed.